Tests leak into each other. Work an earlier test or step leaves running in the app's background pool, such as a sign-in or a list load, can finish during a later test and disturb it. Every test that starts signed out, and other setups, should first wait until that background work has drained, so that results don't depend on machine speed.

MainActivityTest's signedIn setup already guards against this. It casts BackgroundRunner.executor to a ThreadPoolExecutor and waits up to 30000 ms for getActiveCount() to be zero and the queue to be empty. The check lives only there, though, so signedOut in AppRunner starts pointing at the server and clearing TimeFormat.activeUpdateDialog and b_2.d while a previous test's work may still be running. Those fields could then be set again afterwards. I'll pull the wait into a shared AppRunner helper that returns the waitFor result, so callers can assert on it. I'll call it first thing in signedOut, and MainActivityTest will call the helper instead of the inline code.

Other setups need it too. MainActivityTest should also drain after the start's list refresh, which on a slow machine can re-arm the 250 ms search debounce, and then idle the main looper. SessionTest should drain before pausing the guide. One edge case is that a worker thread can be between tasks, so the two readings are not atomic. That is probably acceptable here. Tests should pin down that signedOut and the setups assert a drained pool.